The widget icon abstraction exposes getWidth and getHeight, which nothing outside the tests needs. This widens the interface every backend has to implement. The goal is to drop the size queries from the icon abstraction. Tests should check only that icons are created, not their pixel dimensions.

Today PluginInstanceTest creates the "full/obj16/Requirement" icon through IconFactory, holds it as a WidgetIcon, and asserts that both width and height are 16. SwingWidgetIcon implements those two methods by delegating to the wrapped ImageIcon's getIconWidth and getIconHeight. Once getWidth and getHeight leave the WidgetIcon contract, the Swing implementation loses its overrides. This test then has nothing to call, so it should only check that createIcon returns a non-null result. That also drops the WidgetIcon import and needs assertNotNull. I could keep the dimension check by unwrapping to Swing types, but that would tie a provider test to one backend, which is what the abstraction is meant to avoid.

Other callers of these methods probably exist and still need a look. The text assertions in StereotypeItemProvidersTest are being dropped as part of the same cleanup. The remaining assertions on plugin identity and resource strings, including the MissingResourceException path, stay as they are.